In the page editor's stitch view, an image that fails to load makes the editor keep retrying with no end. Also, every stitched image is saved with the crop rectangle of the first view. Failed loads should stop cleanly, and each image should keep its own crop.

Right now onLoadingFailed logs the error and then calls loadImageWithExistUrl(position) again. That method is probably what started the load in the first place. A URL that is broken for good therefore loops forever. It wastes network and CPU, and the position never counts as finished. Instead I'll mark mIsLoadingComplete[position] as true when a load fails. Whatever waits on those flags can then move on. I'm choosing this over a retry counter, which would add state for no clear gain. I still need to check that code reading mIsLoadingComplete copes with a view that has no bitmap.

When images are collected, each one gets the result of getCropRect(mImageViews.get(0)). That is plainly a copy-paste slip, and it should use index i. mAddedImages and mImageViews may not be the same length, so I'll only set the crop when i < mImageViews.size(). An image with no matching view keeps its current crop and is still added. A test should check that a failing URI is loaded only once and its flag ends up true. It should also check that two images with different crops keep different rects.